The action option dialog on the form screen is out of step with the reworked form view. It still reaches the host screen and decides whether to offer "load more" through the old accessors. It should launch actions, reload and finish through the view's current screen accessor, and offer reload under the page data's current rule.

Today the click listener maps the chosen index onto the option list. Indices below the action count launch that ActionItem through ActionLauncher. The index just past the actions shows the loading dialog and starts the view's load runnable on a new thread, but only while pageData.complete is false. The last option finishes the activity. Both the launch and the finish go through ActionView.getActivity. The reworked ActionView keeps its host as a BaseActivity, and the sibling listeners (the item and image click listeners) now go through getBaseActivity. So I switch this listener to getBaseActivity as well rather than keep a second accessor alive.

The reload branch should check pageData.noRetry instead of complete. That keeps the branch keyed on whether a retry makes sense. It probably matters because the layout comment still describes "load more" as shown while the page is incomplete, and that comment needs a look so it matches. Index mapping stays as it is, with the same caveat: if the reload slot is not offered, the index after the actions may coincide with the last entry, which finishes the activity.

A test should pin down three things. Choosing an action starts the expected screen. Choosing the reload entry only reloads when retry is allowed. Choosing the last entry finishes the BaseActivity.